The error dialog in the PDF creator builds its "Скопировать" button with an inline lambda. Across the app, dialog click handlers are moving to one shared dispatch mechanism so they are consistent and their behaviour can be reached from outside an anonymous closure. This dialog should follow suit, and copying must still work.

Today the error dialog in PdfCreatorActivity passes a lambda to setNegativeButton, and that lambda calls copyErrorToClipboard with the error text s2 plus the dialog and which. The same pattern sits in other screens: ListActivity sorting, BulkEditHelper, DetailActivity complaints, ProfileFragment and CatalogFragment. Those screens are switching to app.dispatch3.DialogClickListener, built with an integer id, the owner and one captured argument. The dispatcher probably routes that id to a static entry point. So I add a companion object with a @JvmStatic copyErrorText(activity, s, dialog, which) that forwards to copyErrorToClipboard. I keep the private method rather than inlining its body, which keeps the change small.

The id is 3. It must not clash with the other ids in use (0, 2, 4, 13, 15), and the dispatcher's table has to map 3 to copyErrorText with arguments in this order. I still need to check that mapping. The "ОК" button stays null. A test should confirm that tapping "Скопировать" still puts s2 on the clipboard and then behaves as before.